The panel's event helper routes clicks, key releases and property changes to owner methods whose names say nothing about what they do: validateSafely, rebuildSafely, handleKeyTyped, handleKeyFocus, refreshTablesGuarded and so on. Those handlers on the owning panel are being given names that describe their real effect, such as resetting or clearing an entry, counting rows, choosing a file or linking a panel. The helper has to follow, so that every control still reaches the behaviour it reached before and the project still builds. The point is readability: a maintainer should be able to tell from the dispatch code what each button, field or property change does.

Right now ReverseHelper is a single listener for the owner panel. actionPerformed compares the event source against each getter (getFixedWidthRadio, getForceRadio, getCheckButton, getSelectAllButton and others) and calls a matching owner method. keyReleased does the same for the text fields, and propertyChange does it for the owner's own properties. The targets have generic names. validateSafely, loadSafely, handleSaveAction, handleBrowseAction, handleKeyPress and refreshColumnsGuarded give no hint of the work behind them, and the names often don't even fit the control. The Refresh button calls handleBrowseAction, and Select None calls handleTabAction.

The panel methods are being renamed to say what they actually do. The fixed-width radio resets the first entry. The check button counts rows. Apply confirms a save, and Edit adds a row. Refresh chooses a file and Select All loads a file format. The key handlers decode or copy into the alias and resource-name fields, or mark them as edited. The property handlers link the top content, the file content and the column panel. The related panel code is moving the same way, with setters like setCustomSepRadio, setColumnRadio and setDescRadio, and getters like getSplitPanel and getTablePanel. Once the old names are gone, this helper no longer compiles, so it has to change along with the panel.

I'll keep the dispatch structure exactly as it is and only change the target names. That means the same sequence of independent if checks, the same source getters, and the same event argument passed to the methods that take one. I could fold the routing into a map or into separate listeners, but that would change more than the rename requires and would make it harder to confirm that each control still lands where it did. The calls that already have descriptive names stay as they are: safeMoveRowUp, safeMoveRowDown, and the remove button's handler.

The pairing is the main risk. The old and new names have no obvious one-to-one match, so I need to check each new target against the panel. handleSaveAction becomes safeConfirmSave and handleEditAction becomes safeAddRow. Those probably keep their signatures, but I should confirm they still accept the ActionEvent. Other pairs deserve a closer look: refreshSafely becomes safeClearSecondEntry, and handleRefreshAction becomes safeLoadFileFormat. If any pair is wrong, a control would silently do something else while the code still compiles.

propertyChange compares the property name three times against decode(""), so all three branches test the same condition. That means linkTopContent, linkFileContent and linkColumnPanel all run for the same event. It is unclear whether that is intended, and the rename doesn't touch it, so I'll leave the conditions alone rather than guess at different property names. componentHidden and keyTyped don't change either.

A test should drive each control through the helper with a stub owner and assert which method gets called. For each radio, button and text field, it should fire the event and check that exactly the expected renamed method runs, with the same event object when the method takes one. For propertyChange, it should fire an event from the owner with the matching name and confirm that all three link methods run, which pins down the current behaviour before anyone changes it.